A fast double tap on a button can fire its click handler twice, which can open a screen twice or run an action twice. We want one shared way to drop a click that lands within 300 ms of the last click that was accepted, usable from Kotlin and Java callers.

ViewExtensions holds static view helpers, and the part of it I'm touching ends in a helper that copies a size into a view's layout params. Nothing in it guards against repeated clicks, so every caller that wants debouncing has to write its own. I'm adding a single shared timestamp and a @JvmStatic check so Java call sites can use it directly. It reads SystemClock.elapsedRealtime(), which is monotonic, unlike wall-clock time that can jump when the user changes the clock. A click is rejected when fewer than 300 ms have passed since the last accepted one. A rejected click does not move the timestamp, so holding a rapid burst can't push the window out forever.

The state is global, so two different buttons tapped within 300 ms also block each other. That is probably fine for guarding navigation, but callers should know it. The starting value of 0 means the first click is always accepted. The check is meant for the main thread, so I'm not adding synchronization. Other callers probably need to start calling this check. A test should fake elapsedRealtime and pin these cases: a click at 299 ms is skipped, a click at exactly 300 ms passes, and a skipped click leaves the window where it was.